When someone confirms a region in the city picker in the chatbot screen, the app can crash. The callback gets the city and county items as nullable, and they can be null, for example for regions with fewer levels. The code dereferences them anyway. Confirming any region should build the address text from whatever levels exist and carry on normally, without crashing.

In ChatbotActivity there are two picker confirm callbacks, and both build a display string. Each starts from provinceItem.getShowText(), then appends cityItem and countyItem with a space, skipping any part already contained in the text. A county shown as exactly 吉林 is appended with no space and no containment check. The callback signature marks all three items @Nullable, yet cityItem.getShowText() and countyItem.getShowText() are called unconditionally. So a selection without a city or county level throws a NullPointerException inside the callback. The same pattern recurs in several other screens using this picker, so they need the same treatment.

The smallest fix keeps the existing string-building logic and puts a null check in front of every branch that touches cityItem or countyItem. Whichever level is absent is skipped, and the 吉林 special case and the containment rules stay unchanged. I am not going to pull this into a shared helper in this pass. It would be cleaner, but the copies differ slightly in how they are written, so consolidating them is a riskier refactor. provinceItem is still dereferenced without a check. The picker probably always supplies a province, but that needs a look. Tests should cover these cases:
- null city and county gives just the province;
- null county only gives "province city";
- a 吉林 county is still appended without a space;
- a full three-level selection is unchanged.